The tour request facade and its contract declare return types through opaque names such as v_2 and a_2, so nobody can tell from a signature whether a method emits a single value or only completes. Callers and implementers have to guess. The public signatures of TourRequestFacade and TourRequestFacadeApi, and of the code that depends on them, should name the standard RxJava types (Single, Completable, Maybe) so the intent reads directly.

Today TourRequestFacade imports tb.a_2 and tb.v_2. loadTourRequests and fetchTourRequest return v_2 of TourRequestPlainObject, and saveTourRequest and saveClientDeparture return a_2. It is unclear what these names stand for, but their use makes the meaning plain: the load and fetch methods yield one value, and the save methods only signal completion. So in each signature I put io.reactivex.Single for v_2 and io.reactivex.Completable for a_2. The interface has to move in step, including obtainDepartureCity, which returns k_2 and becomes Maybe. Otherwise the overrides no longer match. Probably the other callers that use the same names, such as the checkout and tour feed interactors, need the same swap in their signatures (Single, Observable, Flowable and so on), so the types agree across module boundaries.

I am changing only the type names, not any behaviour. The bodies stay as they are, including the scheduler calls .F(ec.a_2.c()) and .A(ec.a_2.c()), and I do not rename those operators in this step. Whether the receiver types actually are the RxJava types still needs a check, because the code only compiles if the local service methods already return Single and Completable. A test should pin down that loadTourRequests emits the default request and that saveClientDeparture completes after the updated request is saved.